The adapter behind the daily practice list carries the name DailyExamAdapter2. The name says nothing about what it shows, and the "2" hints that a first version exists. The class should get a name that describes its job: it renders today's daily practice cards. The list screen should keep working as it does now.

DailyExamListActivity imports DailyExamAdapter2 and keeps it in its adapter field. It builds the adapter from getEmptyData() and hands it to the RecyclerView, whose LinearLayoutManager uses stack-from-end and reverse layout. The adapter extends BaseQuickAdapter and inflates item_daily_exam_card. Each card shows the class, the question count and, once finished, the right count and correct rate. A placeholder card with no id asks the user to choose a course. Nothing about that behaviour needs to change. Only the numbered name gets in the way of reading the code, so a rename to DailyExamCardAdapter fits the layout name and the class comment.

In this activity I only touch the import, the field type and the constructor call. Adding a wrapper or subclass under the new name would leave the old one around, so a plain rename is cleaner. Other callers of DailyExamAdapter2 probably exist and still need a look so the build stays green. To check the rename, the list screen should still fill with the placeholder card and respond to the card button's child click as before.